The group deposit export gives, for each payment, the bill date, due date, amount, payment mode, accountancy number and invoice company, but it does not say which product types the order covered. Accounting needs that on every row to sort deposits by product line without going back to each order.

Right now each exported row writes its fields with out.write, one after another. Each value is turned into a string by concatenating an empty string, and the separator is appended after it. The fields run from the order's bill date and computed due date, through the received payment amount from getOmPaymentReceived().getMontantPayment(), then the payment mode name, the business account's accountancy number and the invoice address company name. The order's product types never appear. The order already offers getProductTypeNames(), so I don't need to build the list here from the order lines myself.

I am putting the new column straight after the amount and before the payment mode, using the same StringBuilder and separator pattern as its neighbours. This moves every later column over by one. Any header row for this export probably needs a matching label at the same spot, and I still need to look at where the header is written. Because of the concatenation, a null value shows up as the text "null" instead of failing, which matches the other columns. If the names contain the separator, the column layout breaks, so I should check how getProductTypeNames joins the names. A test should confirm the product type text sits between the amount and the payment mode.